The sleep bar chart view refers to resources by raw integer values: the popup background and the index of its styled attribute. These numbers break silently whenever resources are added or renumbered, giving the wrong drawable or attribute or a crash. Replace them with proper resource references so the chart keeps working across builds.

Today, when the chart builds its popup TextView, it calls setBackgroundResource with a bare integer, 2131231058. The comment marks it as the tip-box background. Both constructors read barGap from the SleepBarChartView styleable at hard-coded index 0. A literal resource ID only matches whatever the generated R class happened to assign at one point. Adding a drawable, or a library contributing resources, can shift the numbering, and nothing fails to compile. The same goes for styleable indices, which depend on the order of attributes in the declare-styleable. The fix is to reference R.drawable.bg_sleep_popup and R.styleable.SleepBarChartView_barGap, so the compiler resolves them and a missing resource becomes a build error.

I keep the surrounding read, the default of 4 and dpToPx exactly as they are, and only swap the index. I probably need to confirm that bg_sleep_popup exists as a drawable and that barGap is declared in the styleable, with the same shape as other files doing this kind of cleanup. A check should confirm that the popup still shows the intended background. It should also confirm that a barGap set in XML is still picked up in both constructors.